The factory that builds AdHocBookingPresenter does not fit the dependency wiring used by the rest of the app. It declares itself as a Provider3 and takes an InstanceInjector, and its scheduler and serializer dependencies are typed as RxScheduler and PresenterSupport. The component and the other presenter factories work with Dagger's own factory and members-injector types, RxJava's Scheduler and Gson. This factory should speak those same types, so it can be handed the real main and io schedulers and the Gson instance. What it builds, and the order in which it builds it, must not change.

Today PresenterFactory holds a members injector plus eleven providers and builds a fresh AdHocBookingPresenter on every get(). It calls each provider once, in the presenter's constructor order, then runs member injection through the static helper MembersInjectors.injectMembers(membersInjector, presenter). It never caches. The problem is in the types. The class implements Provider3 and stores an InstanceInjector. The two scheduler providers are Provider<RxScheduler>, and apiProvider is a Provider<PresenterSupport>. None of these are the types the surrounding graph produces. The other presenter factories in the same package use dagger.internal.Factory, dagger.MembersInjector, io.reactivex.Scheduler and com.google.gson.Gson, so this one cannot be wired alongside them as it stands.

I want to change the declared types and leave the behaviour alone. The class will implement Factory<AdHocBookingPresenter> and take a MembersInjector<AdHocBookingPresenter>. The scheduler providers become Provider<Scheduler>, and apiProvider becomes Provider<Gson>. The constructor, the public fields and the static create() all carry the same signatures, and create() returns Factory rather than Provider3. This matches CustomFieldsPresenterFactory, which gets the same treatment, and the new LoginPresenterFactory and SettingsPresenterFactory.

I could keep the static helper and simply pass it the Dagger injector. But calling membersInjector.injectMembers(presenter) directly is what the sibling factories do, and it drops a dependency on dagger.internal.MembersInjectors. The ordering that matters stays the same: the constructor runs first and member injection follows, so injected fields are still unset inside the constructor. The existing comment about that still holds.

One hazard gets no better. Both scheduler providers now share the type Scheduler, just as they shared RxScheduler before, so swapping mainSchedulerProvider and ioSchedulerProvider would still compile and quietly hand the presenter the wrong thread. I'll update the comment in get() to name Scheduler, but the argument order is what really protects correctness. I'm not reordering anything. The field name apiProvider is now slightly misleading for a Gson provider. I'll leave it rather than rename a public field that callers may reference.

Other code has to agree. AdHocBookingPresenter's constructor probably needs to accept Scheduler in the first and third positions and Gson in the second. That still needs a look, because the call in get() will not compile otherwise. Whatever module or component calls create() must now pass a MembersInjector and providers of Scheduler and Gson. It also receives a Factory back instead of a Provider3. Dagger's Factory probably extends javax.inject.Provider, so callers that only need get() should be unaffected, but anything that explicitly typed the result as Provider3 will need adjusting. The imports for the booking model types remain as they are.

A test should build the factory with fakes and check several things. Two calls to get() return distinct instances. The main scheduler reaches the constructor's first argument and the io scheduler its third, with Gson in between. The members injector is invoked exactly once per get(), with the very instance that is returned. No provider is touched when the factory is constructed through create(), only when get() runs.